Coroutine launches across the app go through an opaque helper, ec.A_2.w, called with positional placeholder arguments (null, 0, ..., 3). That makes it hard to tell what context and start mode each launch uses. Launches should read as ordinary kotlinx.coroutines calls with the same behaviour, so the code is understandable and maintainable.

In PagedLoader, a refresh sets loading, reports whether progress should show (refresh && showProgress), and then starts RoomListRefreshCoroutine on lifecycleOwner through ec.A_2.w(owner, null, 0, block, 3). The null, the 0 and the trailing 3 are unclear. They look like a null context, a default start mode and a bitmask saying the first two arguments should take their defaults. That matches the shape of Kotlin's launch with default parameters. I'll replace the call with BuildersKt.launch, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. Those are exactly the values the defaults resolve to, so behaviour should not change. The returned Job still goes into loadJob.

The same rewrite applies to every other launch site. Where ec.A_2.j(job) is used to cancel, it becomes JobKt.cancel(job, null). Where ec.A_2.b builds a scope from I_2.a, it becomes CoroutineScopeKt.CoroutineScope. Each file needs the matching imports. A test should confirm that loadJob is set after a load starts, and that onResult still gets refresh && showProgress.